When a diary refresh returns no entries, the diary list keeps showing the old entries. The backing list is cleared, but the adapter is never told. The list should empty whenever the data is cleared, so the screen always matches the latest response.

Bind clears the field riji at the start and then fills a local list that shadows the field from the parsed response. The adapter mj is only notified, or first attached through setAdapter when type says it is the first load, inside the branch where riji.size() > 0. When a later response has no rows, riji ends up empty but nothing notifies mj. The ListView probably goes on drawing stale rows from a data set that has already been emptied. That can show the wrong entries and may also fault on scroll or click, since the adapter's count no longer matches what was last reported.

I notify mj right after riji.clear(), so the view learns of the clear before anything else happens. The alternative is an else branch on the empty case. That would leave a gap, because rows are parsed between the clear and the size check. Notifying right after the clear covers every path, including a response that Utils.jsonIsTrue rejects, if that path skips the refill.

This assumes mj is already built before Bind first runs. That needs checking, since on the first load setAdapter has not yet been called. The comment that says nothing is notified on an empty result also needs rewording. A test should load entries, then feed an empty response, and check that the adapter's count is zero and the list shows no rows.